The compact map fragment no longer builds against the current versions of the classes it uses. Several helper APIs have changed shape. The reload callback type is no longer a class. The stack and thread helpers and the compact-width check are exposed differently. The POI aggregator and the favorites highlighter are no longer generic. The base fragment now declares the toolbar-title hook. The fragment should compile again and keep its current behaviour: popping itself on non-compact widths, centering on the shown item, and highlighting favorites. The other map and info fragments are being aligned the same way.

Right now the fragment is written against older shapes of its collaborators. It creates the reload callback as an anonymous subclass, `object : WithItem()`, which fails because `WithItem` is now an interface. It calls `StackString.getThread()` and `getStack()`, but those values are exposed as the properties `thread` and `stack`. It reads `GSMainActivity.isCurrentWindowWidthCompact` as a property, while it is now a function that has to be called. It passes type arguments to `CustomPoisAggregator<HitItemBase>` and `MapFavoritesSupport<Any?>`, and it declares the field as `MapFavoritesSupport<*>`. Neither type takes type parameters any more, so all of these stop compiling.

The fixes are mostly mechanical. I make `WithItem` an interface implementation, switch to the property accessors, and call the width check as a function. I drop the type arguments and give the favorites field the plain `MapFavoritesSupport` type. I don't keep a wrapper or alias to preserve the old call shapes, because the sibling fragments already use the plain forms. Matching them keeps things consistent.

Two changes need more thought. First, `customPois.addRegular(poi, redrawOnMap = true, centerOnPois = true)` uses named arguments. Named arguments probably won't resolve against the current declaration of `addRegular`: either it is a Java method, or its parameter names differ. So I pass the two booleans by position, keeping the same order. That relies on the first flag still meaning "redraw" and the second "center", which I need to confirm against the declaration so the centering behaviour the comment describes is preserved. Second, `updateToolbarTitle` now exists on `BaseFragment`, so the local declaration must be marked `override`. The same is needed in the hitlist map fragment and the legal info fragment. Any other `BaseFragment` subclass that defines it still needs a look.

Behaviour should not change. `onViewCreated` still pops the back stack when the width is not compact and returns before the toolbar setup. The destroy logging still records thread and stack. The title still falls back to an empty string when there is no item. A test should check three things: the fragment pops on non-compact widths, the title equals `item?.name()` or is empty, and adding the item POI both redraws and centers the map. Beyond that, getting a clean build is the main thing to confirm.